The VIP purchase screen cannot be opened today. Its layout is not known to the data-binding lookup, so its binding cannot be created. Users need to reach the VIP screen, see the VIP goods and start a payment the same way the consumable-pack screen already works.

DataBinderMapperImpl keeps a LAYOUTS map from layout resource ids to layout names. A switch on that name builds the matching BindingImpl. The map already has entries for login_activity, main_activity, matting_activity, pay_consumable_activity, privacy_settings_activity, report_activity and others, but nothing for open_vip_activity. Without that entry, OpenVipActivity's layout probably gets no binding. The new pay-screen test opens OpenVipActivity and reads its RecyclerView and the goPaySubmit button, so it needs a working binding.

The fix is to register the layout in both places, following the existing alphabetical pattern. LayoutRes.open_vip_activity maps to "open_vip_activity", placed between matting_activity and pay_consumable_activity. The switch then returns a new OpenVipActivityBindingImpl. The map entry and the case must use exactly the same name string, or the lookup will miss. Still to check are that LayoutRes.open_vip_activity and OpenVipActivityBindingImpl exist, and that the binding class matches the layout's views.

The test should pin down several things. The VIP screen opens and shows 3 goods, the first reading "月度VIP 18 30". An unpaid payment shows "支付未完成", and that dialog closes on its own within 2 seconds. The screen stays open, and the user is still not VIP.